The ApiObserver error handler has two problems. It is typed against short, unclear names (`s` and `b_2`) instead of the RxJava observer and disposable types. It also reports failures to the callback with an empty message, so a parse error, a failed connection, a certificate failure, a timeout and an unknown error all reach the UI as a bare numeric code. The class should implement the standard RxJava interfaces, and each non-HTTP failure should carry a readable Chinese message that can be shown to users.

Today ApiObserver implements `s` and takes a `b_2` in onSubscribe. It is unclear what those names refer to, and they make the class hard to read and to wire into the scheduler transformer. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. That probably fits RxSchedulers, which is being moved to ObservableTransformer and Schedulers in the same effort. onSubscribe stays empty, and the HttpException branch with code 1006 and httpException.message() is untouched.

The real user-facing problem is in onError. Every non-HTTP branch builds an ErrorInfo with an empty string, so callback.onError gets a code but nothing to display. I'll keep the existing codes and the instanceof order and only fill in the text. JSONException and ParseException give 1001 "数据解析错误". ConnectException gives 1002 "网络连接失败". SSLHandshakeException gives 1003 "证书验证失败". SocketTimeoutException and ConnectTimeoutException give 1004 "网络连接超时". The fallback 1000 becomes "未知错误". UnknownHostException already shares code 1002 with ConnectException, so it should share the message too and stay consistent. I'm not adding new codes, because callers may branch on them. A test should feed each exception type into onError and assert both the code and the message the mocked ResultCallback receives, including the 1002 overlap and the fallback.